The polling callbacks in the AlarmApplication interface name their Bundle parameter requestTag, and the doc comment contrasts it with String tags. The Bundle actually holds the request's extras, so the name misleads implementers. Parameter names and documentation should say what is passed.

Right now notifyPollingStarted, notifyUberPollingSucceeded and notifyUberPollingTimedOut each take a Bundle named requestTag. The KDoc says polling callbacks carry their request tag as a Bundle, "unlike the String tags used for retry and device location." Calling a Bundle of request data a "tag" suggests it is an identifier like those String tags, when it really carries the request's extras. I'll rename the parameter to extras in all three signatures and cut the comment to one sentence saying the callbacks carry the request's extras as a Bundle, with no comparison to String tags. I'm not changing types, generics or the order of functions, so behavior stays the same.

Kotlin lets overrides use different parameter names, but it warns when they differ, and named-argument call sites bind to the interface's names. So I still need to check the implementers and any callers that pass requestTag = and update them to extras. There is nothing new to test. The build only needs to compile with no named-argument mismatches.